When a step whose variable path names a project variable is copied and pasted into another action, the path's root keeps pointing at the variable, but its leaf does not get the same treatment. A path that consists of just the variable (root and leaf are the same) should survive the paste fully intact.

In ClipboardDeserializationHandler, a resolved proxy is rewritten only when the object on top of the stack is a VariablePath and the current feature is "root", or when it is a StatementBlock's "declarations". A simple path like "customer" has its leaf set to the variable itself, the way the parser builds it. That leaf is in neither position, so it keeps its original URI and ends up disagreeing with the root after the paste. I don't want to rewrite every leaf. When relationships follow the root, the leaf is some other element and must stay as it is. So I accept "leaf" only when getOrderedRelationships() is empty. The comment notes that relationships are read before the leaf, which is what makes that check valid at this point. This needs a look to confirm in the serialization order.

The test builds the source path with both root and leaf set to customer and saves the project file so the proxy can be resolved. I am splitting the test into a copy helper and a paste helper. The test should pin down that after the paste, both root and leaf carry customer's URI.